The password-recovery screen is hard to read because of inline fully qualified type names. The popup window field, its builder, the back-button click listener, both click handlers and the popup's content view all spell out full package paths, even though the class header already uses the short CommonPopupWindow name. This is inconsistent with the rest of the file and with other screens being tidied the same way. The wanted outcome is that these spots use the short type names the file already relies on, with no change to behaviour: same popup, same listeners, same clicks.

Right now ForgetPwdActivity mixes two styles. The class header implements CommonPopupWindow by its simple name, and it uses ViewGroup, Gravity and TextView without qualification. Yet the commonPopupWindow field and the Builder call in initPop write out com.selvenor.popuwindows.CommonPopupWindow in full. Every View reference is also written as android.view.View: the anonymous left-click listener on the title, the activity's own onClick, the content view taken from the popup, and the getChildView callback. The code works. The long names just add noise and make the file look like it uses two different types when it uses one.

The fix is to replace each qualified occurrence with its simple name. For CommonPopupWindow the simple name already resolves, because the implements clause depends on it. For View I still need to check the imports. ViewGroup and Gravity come from the same package, but that does not prove View itself is imported, so I add the import if it is missing. I also look for any other class named View or CommonPopupWindow that could shadow these and resolve to the wrong type. A conflict of that kind is the only reason to keep a fully qualified name, and nothing I know of suggests one here.

The onClick and getChildView methods carry @Override. Their parameter types must stay exactly android.view.View, or the methods stop overriding and compilation fails. Using the simple name keeps the same type, so the signatures don't change. The Builder chain (setView, setWidthAndHeight, setViewOnclickListener, setOutsideTouchable, create) and the showAtLocation call stay as they are. So do the popup's title and content text. Other screens get the same treatment in the same pass, for example MyFragment's JsonCallback and MyCollectionActivity's refresh listeners. I leave those files' import checks to their own edits.

There is no new behaviour to test. The real check is that the project compiles and the overrides still bind. A quick manual pass should confirm this: the back arrow still finishes the screen, tapping the code view still asks for a code, and the call-confirmation popup still shows the service number with a working cancel button.